When the floating "previous" or "next" help button is pressed at the start or end of the playlist, the video player activity closes and then the app crashes. Pressing past either end should quietly close the player without crashing.

In the action handler, action 1005 with integers[0] of help_float_previous or help_float_next calls playPreviousVideo or playNextVideo and then immediately sets the pause image on videoPlayer.playButton. Those play methods probably finish the activity when there is no previous or next video, and something in that teardown probably clears videoPlayer. The handler then dereferences a null field and throws. Other files still need a look to confirm exactly where the field gets nulled.

I could have the play methods return whether they advanced, but the smallest fix that matches the cause is a null check on videoPlayer before updating the button in both branches, with a short comment saying why. Any other caller that touches videoPlayer after navigating probably needs the same check. A test should press next on the last item and previous on the first, and assert the activity finishes with no exception. It should also check that the pause icon still shows during ordinary navigation.